The help dialog in GridList is wired up through a bare literal id of 2, in both the options-menu handler and onCreateDialog. Nothing ties the two together, so renumbering either side would silently break Help. The menu item's own id should identify the dialog instead.

Right now the HELP_ID branch of the options-menu handler calls showDialog(2). The switch on helpId in onCreateDialog builds the help Dialog under case 2, with the main_help layout and a title made from app_name and app_version. The only thing linking the two places is a pair of comments saying they match. If either side's dialog number ever changes, showDialog asks for an id that onCreateDialog does not handle, and Help simply stops working. The compiler would not notice.

I'll use HELP_ID on both sides, because it already names this action. A separate dialog constant would work too, but it would be one more number to keep unique. HELP_ID has to be a compile-time constant to work as a case label. It probably is, since the menu switch already uses it. I still need to check that no other case in onCreateDialog uses the same value. A test should choose Help and confirm the help dialog appears.